The selection screen should share one documents view model with the rest of the documents UI instead of keeping its own separate one. The shared type lookups in DocTypes also get consistent naming. Today there are two parallel models for the same state, so the document type, its background colour and the saved filter can drift apart between screens.

In SelectActionHandler's selection-result branch, the handler stores the selected files and reads the doc type id from the activity's view model. It hides the arrange button for any id other than 3, then colours the status bar and the select toolbar from the view model's themeColor. SelectActivity is moving to ScreenDocsViewModel. That model exposes colorId, which it fills from the type's background colour id, and it has no themeColor field, so this handler has to read colorId for both the status bar and the toolbar tint. The unused local DocType assignment follows the rename of DocTypes.unknownType to UNKNOWN.

I'm keeping the arrange-button rule and the call shape to c_2.e (0, 6) as they are. Other users of the old view model and of the old DocTypes names, such as the adapters, WelcomeDialogFragment and DocFileProvider, move over too. A test should check that after a selection the status bar and toolbar show the colour for the file's type, keeping the colour the view model already held when no extension matches.